Adding a custom workout from the custom workouts screen should remember it as the current workout, so finishing it lands in the exercise history under its name and cover. The add dialog should also offer the next default name, based on how many workouts already exist.

Right now the fragment's add callback looks up the workout id by its title and passes it to CustomWorkoutStore.save. It also gives the dialog AdLoader.dialogDefault. The custom adapter does the same two jobs through different names, WorkoutActionSeeder.seed and AdLoader.adPlacement. The fragment and the adapter probably drift apart because of this, and it is unclear whether those members still exist. I want one helper that both callers use. It writes the current workout's id, name and cover id into the global preferences under the keys that ExerciseHistoryRepo.recordCustomExercise reads. For the dialog, both callers should use AdLoader.defaultCourseIndex, which loadItems sets to the number of workouts.

I'm not keeping a separate store class with its own keys, because that gives history recording a second source of truth. One edge case needs a look: WorkoutDao.getWorkoutId returns -1 for an unknown title, so the save has to run after the workout row exists. defaultCourseIndex changes only when loadItems or refresh runs, so it goes stale unless the list reloads after an add. Tests should check that loadItems sets defaultCourseIndex to the item count, and that saving writes all three keys.